The ringtone methods on DeviceNameApi carry misleading names. The method that creates a ringtone is called renameDevice. The one that lists ringtones is fetchEntries. The one that deletes a ringtone is fetchDeviceDetails. Callers read as if they rename devices or fetch details, which hides what the ringtone upload and cleanup code actually does. The names should say what each call does.

In NameRingtoneFragment, the upload chain first converts the audio. It then calls DeviceNameApi.renameDevice, and that forwards to apiService.createRingtone. In the error handler, it calls fetchDeviceDetails with the index, and that actually forwards to apiService.deleteRingtone to clean up after a failed upload. Someone reading this fragment would think a failed upload triggers a harmless refresh. It actually fires a delete, subscribed on globalDisposables so it outlives the fragment. The fix is to name each DeviceNameApi method after the apiService call it wraps: createRingtone, getRingtones, deleteRingtone. I prefer this to adding comments at the call sites, because the method name is what every caller sees.

No behaviour changes. The signatures, return types and default null filters stay the same, so only names move. Every caller has to be updated too: VolumeSettingFragment, DeviceSettingsFragment, and both RingtoneSettingFragment usages, including their list and delete paths. Since this is a pure rename, compiling the project is the real check. Existing tests only need their references updated.